Some factory classes wired into the app component have misleading names. One that builds a LoggerFactory is called ConfigFactory2, and one that builds a BackButtonHandler is called GameStateFactory2. Readers can't tell what each provider produces. The names should say what the factories build, so the component wiring reads clearly.

Right now the component builds loggerFactoryProvider from ConfigFactory2.create(executorModule, LoggerConfig::new). It builds navigatorProvider from GameStateFactory2.create(boardStateProvider). Neither class name matches what it returns. The first implements Factory<LoggerFactory>, and the second implements Factory<BackButtonHandler>, wrapping the current BoardState. The "2" suffixes hint at nothing. I'm renaming the classes themselves, LoggerFactoryFactory and BackButtonHandlerFactory, rather than adding comments at the call sites. That way every caller benefits and the names follow the Type+Factory pattern already used by ChessBoardFactory and GoogleAnalyticsLoggerFactory.

This is a pure rename. The constructor arguments, the DoubleCheck wrapping and the create signatures stay the same, so behaviour shouldn't change. Each class's private constructor and create method have to use the new name. The anonymous-looking ChessGameModule$1 type token used by BoardGameStateFactory gets a readable name, GameStateTypeToken, in the same pass. I should still search the project for any other references to the old names. A test only needs to confirm the component still builds and that navigatorProvider still yields a BackButtonHandler.